Every Robolectric test in the weather module opens the same way. Each one fetches the Application through ApplicationProvider and passes it to a server-starting helper in the ui package, then stops that server again in tearDown. The polling helper it uses also lives under ui. The setup should become a single call that needs no context, and the shared test support should sit in a package of its own, so that each test stays short and about its screen or view model.

Right now each test class, WindFragmentTest and ComfortFragmentTest among them, imports android.app.Application and ApplicationProvider. Its setUp calls startAppWithServer(ApplicationProvider.getApplicationContext<Application>()), and its tearDown calls stopAppWithServer(). It then polls with waitUntil { … } before asserting. All three helpers come from com.jallenia.weather.ui, alongside openInStub and idleMain. Every test fetches the application the same way, so the context argument adds nothing, and the repeated import lines are pure noise. I want one entry point, TestApp, with start() and stop(). It gets the application context itself and owns the server lifecycle. A waitFor that keeps the existing behaviour sits beside it in a new com.jallenia.weather.testing package.

I'm keeping openInStub and idleMain where they are for now. They are screen-specific, and moving them would widen the change. The rename has to reach every caller together, including the calendar, almanac, comfort and punch-card tests and the ones not yet touched. Otherwise the build breaks on the old imports. I still need to check whether the old ui helpers can be deleted outright or whether something else relies on them. If TestApp.stop() runs after a failed start(), it should not throw. No new test is needed, because the existing tests, such as the wind fragment showing "北京" and the current temperature, should keep passing unchanged.